The consent dialog opens the user and privacy agreement pages by passing a hard-coded class-name string for the web page screen, and the default page opens the login screen the same way. A typo, rename or package move of those activities would only show up as a crash at tap time. They should be referenced directly so the compiler checks them.

Today YiSiDialog keeps a private string constant holding the fully qualified name of HtmlActivity. The click handler for the 《用户协议》 and 《隐私协议》 links builds an Intent with setClassName, adds the "webview_url" extra and starts the activity. The comment says this is meant to avoid a compile-time dependency. In practice it just hides mistakes: nothing checks that string against a real class. DefaultPage does the same thing with LoginGuidanceActivity. Both activities live in the same app module, so there is probably nothing to decouple from. I'll import HtmlActivity, use setClass with HtmlActivity.class, and delete the constant and its comment. I'll make the same change in DefaultPage. The "webview_url" extra stays as it is.

For tests, a Robolectric launch test should go through consent and reach LoginGuidanceActivity by real navigation. Ideally one would also tap a protocol link and assert that HtmlActivity opens with the URL.